MessagingJobTest and CustomersJobTest each carry their own copy of the same @After teardown. It sends the app to the background so Pusher disconnects, stops the screens the test kept, and forgets the application. The copies have already drifted in their comments. There should be one shared teardown, so that nothing from one test calls or listens in the next.

Today each job test keeps a list of ActivityController screens. In @After it casts the application to MerchantApplication and calls applicationWentToBackground. It then pauses and stops every screen, swallowing a RuntimeException for any screen already gone. Last it clears the list and calls AppTestSupport.forgetApplication. The two copies match in code but differ in their javadoc, and a third job test would probably copy the block again. AppTestSupport already holds the process-level helpers, such as forgetApplication and the started-activity lookup, so I am putting a static helper there that takes the tests' screen list.

The helper clears the caller's list, so the tests must pass a mutable list, which they already do. The order matters. Backgrounding comes first so Pusher disconnects before the screens stop, and forgetApplication runs last, after the screens stop. With the teardown moved out, CustomersJobTest no longer needs its MerchantApplication import, and both @After methods shrink to a single call with no throws clause. Other imports in those tests, such as RuntimeEnvironment, still need a look in case they become unused. A test should show that a screen already destroyed does not break teardown, and that the next test starts with no leftover listeners.